Several screens decide which name to show by switching on GlobalDatas.language against the bare numbers 1 to 6. Nothing says which number means which language, so readers must guess and mistakes slip in. The checks should name the language they mean, while every screen behaves exactly as today.

In VideoActivity the title bar shows commonData.getName() when the language is 1. It shows getEName() for 2 through 6. Any other value falls to the default branch. The same pattern repeats in the video, favourite and water-stoppage adapters and in the rain, pump and underground-water info windows. FragmentMapA maps 1 to 6 to language tags. The only clue to what each number means is the tag mapping in FragmentMapA. The Untils class in the comm package already holds language constants: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. I'll switch each case label to those and import Untils where it's missing.

I could turn the language into an enum, but that would touch GlobalDatas and everything that stores or compares it, which goes well past a readability fix. Java case labels need compile-time constants, so the Untils fields must be static final ints, and they probably hold exactly 1 to 6. I need to confirm that first, or behaviour changes silently. The default branches stay untouched. A test should pin, for each value 1 to 6 and one out-of-range value, which name is displayed.